The document, text, Excel and PPT conversion list screens are full of lint warnings: redundant casts on every view lookup, `String.valueOf` wrapped around values that are already strings, and fresh `File` objects built from `File`s the code already holds. This noise buries real warnings and makes the fragments harder to read and maintain. Please clean these fragments up so they are free of these redundancies. They are nearly identical, so treat them the same way. File listing, dates, delete, rename, share and open must behave exactly as they do now.

Today the fragment scans a folder with `getListFiles(new File(String.valueOf(Constant.PDF_TO_DOC)))`. It then walks `inFiles` and, for each entry, builds `new File(String.valueOf(inFiles.get(i)))` only to read `lastModified()` for the date list. Every view lookup in `onCreateView`, the file-operation dialog and the rename dialog casts the result of `findViewById` to `RecyclerView`, `TextView`, `RelativeLayout` or `EditText`. The delete handler passes `String.valueOf(...getFilePath())` to `deleteFile`, and `overrideFonts` wraps `context` in extra parentheses. None of this is wrong, but the IDE flags each one. The same code is copied across the sibling fragments for text, Excel and PPT, so the warnings multiply.

Each of these is redundant for a plain reason. `Constant.PDF_TO_DOC` is probably already a `String`, since it goes straight into the `File(String)` constructor, so `String.valueOf` only re-wraps it. `inFiles` holds `File` objects. `String.valueOf` on a `File` gives `getPath()`, and building a new `File` from that path gives an equivalent object, so I can take the element directly and drop a pointless allocation on every pass through the loop. `getFilePath()` probably returns a `String` already. `findViewById` is generic on `View` and `Dialog` in current SDKs and infers the target type, so the casts add nothing.

I am choosing to remove the noise in place rather than pull the shared scan-and-refresh code into a common base class, even though the four fragments clearly invite that. A refactor would change structure and widen the risk. The request here is only to silence redundant warnings without changing behaviour, so I keep every method where it is and edit only the expressions. I apply the same edits in the text, Excel and PPT fragments, plus the others that share the pattern, so the copies stay alike and a later merge stays easy.

There are a few edge cases to weigh. Generic `findViewById` needs a compile SDK of 26 or later. I should confirm the build config before relying on it, because without it the casts are required. Removing `String.valueOf` also changes null handling. `String.valueOf((Object) null)` returns the text "null", while passing a real null to `new File` throws, and `deleteFile` would now receive null instead of "null". In practice the constant is a fixed path and file paths come from scanned files, so both are probably never null. Even so, I want to check `getFilePath()` and the constant's definition rather than assume. If either could be null, the old code was quietly working on a bogus "null" path, which is no better. For the loop, taking the element directly keeps the same path, so `lastModified()` returns the same value.

Nothing else in the file has to change. The rebuild after delete and rename in `deleteFile` and the rename flow still clears the lists, rescans the folder and attaches a new adapter. The comments next to those spots stay accurate. The empty-state text still depends only on whether `compressfileDetailsClasses` is empty when the view is created.

For verification, the first check is that the project compiles with the casts gone, which confirms the generic lookup is available. After that, a device test should cover each fragment. With at least one file in the folder, the list shows names and last-modified dates matching the files on disk. An empty folder shows the no-data text. Delete removes the chosen file and refreshes the list, rename refreshes it with the new name, and share and open still get the right path. The custom font should still appear in both dialogs, which shows `overrideFonts` still gets a valid context.